The speed test screen's binding has no references for the start and restart buttons or for the four scenario tiles (game, video, shopping, streaming). Code that drives the screen cannot reach those views through the binding, so it cannot start or rerun a test from the binding or react to the tiles. The binding should expose these six views alongside the existing speed, unit and stats views. The existing view references and their order must stay exactly as they are, so the current speed display keeps working.

ActivitySpeedBinding currently holds the speed test layout's views as final public fields, ending with the stats row values and tvUnit. Its protected constructor takes each view as a positional argument after the binding component, root and local field count, and assigns each one once in declaration order. ActivitySpeedBinding has no field for tvStart, tvRestart, or the scenario tiles llSpeedGame, llSpeedVideo, llSpeedShop and llSpeedStream, so the activity has no typed handle on them.

I am adding the six fields after tvUnit and appending the matching parameters at the end of the constructor, in the same order, with one assignment each. Putting them at the end leaves every existing argument position unchanged. The class comment warns that order is the contract and that many arguments share a type: a LinearLayout or TextView placed in the wrong slot compiles fine but binds the wrong view with no error. So inserting in the middle is risky, and appending is the least fragile choice. The generic LinearLayout type fits the tiles, and the order within the new group follows how the fields are declared.

The subclass that calls this constructor, probably ActivitySpeedBindingImpl, has to pass the six views as the last arguments. It needs a look to confirm it resolves the new ids from the layout, and the layout XML must actually declare those ids. A test should inflate the screen and check that each new field is non-null and is the view with the expected id. It should also check that tvUnit and the other earlier fields still point to their original views.